The tween builders expose a "loop" setter, but the value actually controls whether the tween is relative; it never loops anything. Callers are misled by the name. Rename the builder option so its name matches what it does, and update every caller.

Right now SingleTweenBuilder keeps a boolean field named loop and a setLoop setter, and build() passes that value straight into SingleTween's constructor as the relative flag. The class comment even admits that loop "becomes the tween's relative flag". VectorTweenBuilder does the same. So anyone calling setLoop(true) expecting a repeating animation gets relative scaling instead. Nothing in the code path does any looping. The root cause is a naming mismatch, not a behavioural bug.

I'll rename the field and setter to relative and setRelative in both builders and reword the comments. I won't keep a deprecated setLoop alias, because that keeps the misleading name alive. The default stays false: SingleTweenBuilder's uninitialised boolean and VectorTweenBuilder's explicit false. Every caller has to move to setRelative. That includes the GameAssets scale keyframes, the ScoreScreen tweens and AnimationTest, and probably other places worth searching for. Behaviour must not change, so the existing grow assertions in AnimationTest (0.1 at the start, interpolating toward 2) should keep passing unchanged.